The splash test in AdsTest asserts absolute install-report counts of 2 and 3. These only hold if nothing has touched the counter or the ad config earlier, so the test breaks depending on run order or leftover state. It should hold regardless of what ran before.

Right now splashReadsTheAdServerAndReportsOnlyTheFirstInstall launches Ads_SplashActivity and waits until AdConfig.startAppId equals "200000001". After the first launch it expects reportInstall() to return exactly 2, and after the second launch exactly 3. AdConfig fields are static, and the install counter probably lives in shared state too, so an earlier test can leave startAppId already at that value. Then the idle check passes at once, before the splash has really read the ad server. Absolute counts also depend on how many installs were reported before this test starts.

The fix is to clear AdConfig.startAppId at the start of the test and read reportInstall() into a baseline. The assertions then become baseline plus 2 and baseline plus 3. I could try resetting the counter itself, but I don't know where it is stored, and it would still need a look. A relative baseline keeps the intent: one launch adds two reports and the second adds one. I'm assuming that calling reportInstall() to read the baseline doesn't change the count itself; that needs checking.